The match and rank job tests sign in through their own login routine in their shared base class. It registers a user under a hand-picked name and sex, signs the app in with a fixed password, and signs out again after each test. This duplicates sign-in and sign-out work that the app-wide test base should own, and it ties every test to an invented name that none of them needs. Competition tests should sign in as a fresh user the same way other app tests do, and this suite should not manage the session itself.

In the competition tests, every case calls login with a made-up name and a sex code, such as "Lily"/"2" or "Dan"/"1". That login lives in MatchJobTest. It registers the user on the stub server, logs IMKernel in with the md5 of a fixed PASSWORD, sets the local user on SimpleUserHttpCommonParamsIntercepter, and then waits until BUtils.getLocalUser() is non-null. The @After method, named logout, ends the started activity controllers and then logs IMKernel out and clears the local user. So this suite keeps a second copy of session setup and teardown next to whatever the app-wide base does.

The names and sexes add nothing. None of the competition tests checks the signed-in user's name or sex. Most do not even keep the returned id. The ones that do use it only for API calls such as /activity/index or /activity/yeardetail. Keeping a separate login path means two places can drift apart in how the app is signed in and out. I want these tests to sign in through the shared loginNewUser helper, which probably lives in AppTest, and to drop the match-specific routine.

I am not keeping a wrapper with the old (name, sex) signature. Nothing depends on the values, and a wrapper would keep the duplicate alive. The one case that really cares about a name is the rank search test, since it searches by a unique key. It can sign in as a new user and then set the name through /user/updata. I prefer that to adding a name parameter to the shared helper for a single caller.

With login gone, MatchJobTest's @After should only end the screens the test started, so I am renaming it endScreens. Sign-out then has to come from the common base. I still need to check that AppTest really logs out and clears the local user after each test. If it does not, IMKernel state would leak from one case into the next. PASSWORD and the IMKernel, intercepter and BUtils imports become unused in MatchJobTest and can go. findText is still called in emptyJoinFormIsNoDraft, so if I remove it from MatchJobTest it has to be reachable from the base. I need to confirm that before deleting it. register stays, because tests such as the rank ones still create extra users like voters that are not signed in. RankTest gets the same swap, and an unused PopupWindow import there can be dropped.

There are a few edge cases. latestCompetitionSignsUp and yearlyMatchPageLeadsToTheMatch use the returned id for API calls, so loginNewUser must return the user id the same way login did. The old-match test signs in a second user after the match ends, so calling the helper twice within one test has to switch the local user cleanly. The old login waited until BUtils.getLocalUser() became non-null before returning, and the replacement needs the same guarantee, or screens could start before the app sees a user.

For verification, the existing competition and rank cases are the check. They should pass as before with the new sign-in, including the draft and refusal flows that depend on a signed-in user. They should also pass when run in sequence, which shows that no session is left over between tests now that this suite no longer signs out itself.